The Buy tab test does not exercise the Buy tab as users reach it. It builds the crazy-buy screen on its own from a hand-made intent, because the tab children could not be hosted in the main screen's LocalActivityManager under Robolectric. So nothing checks that tapping Buy on the main screen actually brings up that screen. Nothing checks what happens on switching away and back either: the screen should resume, with its banner scrolling again, and show its contents again. The test should cover that real path, so that tab hosting and resume bugs are caught.

Today the test calls Robolectric.buildActivity on MallCrazyBuyActivity directly. It passes an Intent whose ComponentName it builds from RuntimeEnvironment's application. A comment says that this is because Robolectric could not host tab children in the LocalActivityManager. The sale, global and mamiyin pages are then checked for their texts. None of that touches MainTabActivity, so a broken tab wiring or a failing resume would go unnoticed.

Other changes in this work aim to make MainTabActivity's tabs hostable under Robolectric. I want the test to go through the real main screen. I build MainTabActivity and tap tv_buy, then let the session idle for 200. I take the current activity from the tab's LocalActivityManager and assert that its class is MallCrazyBuyActivity. To reach that manager I use a static accessor on MainTabActivity, getTabActivityManager(main), so the test reads the same manager the screen switches with. I prefer this to scanning the view tree for the child's decor view, which would be fragile. Once the child activity is in hand, the existing page checks stay as they are.

The more useful edge is the round trip. I tap tv_more, idle, then tap tv_buy and idle again. The manager should hand back the very same activity instance, not a new one, so I assert equality with the earlier buy activity. After that resume, vp_contents must be shown again. I expect the resume to restart the banner scrolling as well. The test only checks that the content pager is visible, but a crash in onResume would still surface here.

The ComponentName and RuntimeEnvironment imports are no longer needed. LocalActivityManager and MainTabActivity come in instead. The stale comment gets replaced. The 200 idle is an estimate of how long a tab switch takes to settle. The page waits still rely on waitForText, so any slow network replies are covered.